Getting the default Seedance multi-reference limits currently means going through a separate provider class instead of the limits type itself. The defaults should be reachable directly from the limits type, so callers and tests need no extra indirection and one place owns the values.

Today the media chain test gets its limits from `LimitsProvider.getDefault()`, which returns a `SeedanceMultiRefLimits`. It then feeds `limits.toAudioTrimConfig()` into `AudioTrimStep.afterAudioSelect` to build the audio chain. The provider seems to exist only to hand out that one default instance. That splits ownership of the default values away from the type that describes them, and it makes every caller import a second class. I'd rather have the limits type offer its own defaults through a static factory, so the values sit next to the fields they fill.

The test then calls that factory directly and drops its import of `LimitsProvider`. Whatever else still calls the provider has to move over as well. I need to search for those call sites, and for whether the provider is removed outright or left as a thin delegate. The new factory has to return the same values the provider did. Otherwise the derived audio trim config changes quietly. This test should keep pinning that the audio chain carries those library limits through the trim step, while its trim screen still finds no input.